The feedback test for reporting a problem about a picked order only checks the text fields of the complaint: type, description and order number. It never attaches a photo. Users reporting damaged goods almost always include a picture, and the upload step in that flow is not exercised at all. I want the test to attach a damage photo and follow the report through its upload step. It should then confirm that the stored complaint points at a file the backend actually serves, with the same bytes. That way a broken photo upload can't pass unnoticed.

Right now aProblemIsReportedAboutThePickedOrder drives ProblemFeedbackActivity through choosing an order and a question type, then types a description and clicks submit. After that it waits for the activity to finish and reads the first complaint for order 7101 from the backend. It asserts on type 4, the description text and "DD202412010101". There are no images in the record list, so the submit path probably skips any upload entirely. Nothing checks the complaint's "url" field.

To cover the photo path I need a real file on disk, because the upload code will read it from the path on a LocalMedia. I'll add a small static helper, photo(). It creates a temp ".jpg", writes three known bytes into it and returns its path. It wraps IOException in an AssertionError so callers stay simple. I attach the photo by adding a LocalMedia to report.getRecordImg() before settle(). Using the activity's own list is closer to what the picture picker does than a fake picker result would be. Still, getRecordImg needs checking: it has to exist and hand back the live list, not a copy.

With an image present, submit probably no longer posts directly. It likely starts MoreUpDateActivity to do the upload. So after the click I take next() and assert its component class is MoreUpDateActivity. Then I build that activity with the intent and run setup, since Robolectric won't launch it by itself. Only after that should report finish. So the existing Wait.until(report::isFinishing) stays after the upload activity runs. An edge case: if the upload activity hands its result back through some mechanism other than finishing report, the wait would hang. I'll confirm how it returns.

The stronger checks are on the stored complaint. The "url" has to start with server.base() + "files/", which shows it points at the test backend's file store and not a local path. Then I open that URL and compare the bytes with assertArrayEquals against {1, 2, 3}. That proves the content really travelled and isn't just a plausible-looking link. This read throws IOException, so the test method declares it.

New imports cover assertArrayEquals, MoreUpDateActivity, LocalMedia, File, IOException, InputStream, URL and Files. No production code changes here. The test relies on BackendServer already accepting uploads under "files/" and serving them back, which I should verify before counting on it. The temp file isn't deleted afterward. That's tolerable for a test JVM, but deleteOnExit would be tidy if I revisit it.